The app store screen keeps its install-in-progress state (the app being installed, its APK file, its row position, the list and its adapter) under names that do not match across the classes that use it. The install-result handler and the load listener refer to the same things by different names, and the pending app is typed as a generic app record rather than the store's own app type. The code should agree on one clear set of names and types, with no change in install behaviour for users.

AppInstallTask runs on the main thread after the system installer returns. In action 0 it reads the activity's current app, asks the activity whether that package is installed, and updates the installed and downloading flags. On success it shows a toast and deletes the APK if it still exists. On failure it shows a retry toast and resets progress to 0, leaving the file on disk. It then refreshes the row at the selected position if that position is below the list size, and clears the file, the app and the position (setting the position to -1). The default action only deletes and clears the file. The problem is naming. This class uses currentApp (an AppInfo), checkInstalled, apkFile, selectedPosition, apps and adapter. The load listener, meanwhile, now works with storeApps and isPackageInstalled and fills the list with StoreApp items, and the new progress task reaches the adapter as storeAdapter.

I am settling on one vocabulary on AppStoreActivity: pendingApp as a StoreApp, pendingFile, pendingIndex, storeApps, storeAdapter and isPackageInstalled. Every reader must move with it. I am renaming rather than adding aliases, because two names for one field would let the state drift apart. Typing pendingApp as StoreApp matches what the list actually holds, and the StoreApp methods used here (setInstalled, setDownloading, setDownloadProgress, getName, getPackageName) are the same calls this class already makes. AppStoreActivity itself and whoever sets these fields before starting the installer still need a look to confirm they use the new names.

A test should confirm that behaviour is unchanged. On a confirmed install, the file is deleted and the row is refreshed. On a failed install, progress goes to 0 and the file stays. In both outcomes pendingFile and pendingApp end up null and pendingIndex ends up -1. The default action should delete the file and null pendingFile.